Two names in the game screen and the bird class mislead whoever reads them. In the result-screen code, a local called `level` actually holds the index of the gun unlocked at the current level. The public field `availableBirds` on `Bird` (also a constructor parameter) holds the type value that goes back into the spawn queue when a bird is removed. Both should be renamed so the names say what they hold. Behaviour must stay exactly the same: the same gun image shows, and the same values go back into the queue.

In the result setup, the loop walks `GameData.gunUnlockLevels` and stores the matching position `n` in a byte named `level`. That value then picks the image through "g"+(level+1)+".png", and the check `level > 0` decides whether the unlock banner appears. It is an index into the unlock table, not a level, and the code compares the table entry at that index against `GameData.currentLevel` right next door, which makes the name more confusing. I'm calling it `gunIndex`. The type stays byte, the comparison stays `> 0`, and the +1 in the image path stays, so index 0 is still never announced and index 2 still shows g3.png.

On `Bird`, `availableBirds` holds no count. It is the single value pushed back into `birdQueue`, both when the bird's total count hits zero after a touch in GameScreen and when it leaves the screen in `Bird`'s own update. The existing comment already has to warn that this value, not `birdType`, is what gets re-queued. I'm naming it `queuedType` and keeping the warning comment under the new name. Because the field is public, every reference must move with it: the field declaration, the constructor parameter and its assignment, the re-queue in `Bird`, and the `birdQueue.add` in the touch-down handler. Wherever birds are built, the arguments are positional, so those calls probably need no edit, but I'll search the project for any other use of `availableBirds`.

This is only a rename, so no logic changes. A quick check should confirm that the unlock image for each entry in `gunUnlockLevels` is still the same, and that a removed bird still puts the same value back into `birdQueue` as before.